In the date-range picker dialog, three things go wrong. When the dialog opens, the check-out label stays empty or stale while the check-in label shows the saved date. A delayed switch to the check-out field can crash if the dialog has been dismissed or its views torn down within that quarter second. When the calendar is restored after an invalid or restarted selection, it drops the locale that the rest of the dialog uses, so month and day names change language. All three should behave consistently.

When the dialog sets up, it copies checkIn and checkOut from searchModel and fills tvFrom with the formatted check-in date, but it never sets tvTo. So the "to" label does not match the selection the calendar is about to show. I'll format getCheckOut() with the same sdfPrintCalendar right after tvFrom. After a check-in is picked, the code posts llToDate.performClick() through a Handler with a 250 ms delay. The post exists so onToClick runs outside the calendar's own listener, so I want to keep the post and not call performClick directly. The lambda can still outlive the view, though, so I'll null-check llToDate inside it. This probably only helps if the field is cleared when the view is destroyed, which I still need to check.

In two recovery branches, the check-out equals check-in case and the case where getSelectedDates().size() is 1, the code re-inits mCalendarView with only the min and max dates. Other init calls in the file probably pass locale, so these two should too. Otherwise the calendar falls back to the default locale after a correction. The selection mode (RANGE) and withSelectedDates(dates) stay as they are. Tests should check three things. tvTo shows the saved check-out on open. Dismissing the dialog inside the delay does not crash. The calendar keeps its locale after both recovery paths.